After tapping retry on the no-connection view and letting a reconnect start, the view can stay unusable even once that reconnect finishes or fails, so the user cannot try again. Whatever is disabled when a reconnect starts must be enabled again on either outcome.

Right now the click handler disables `noConnectionView.binding.retryButton` only when the top activity is a live `BaseActivity` (not finishing, not finished). It then calls `tryReconnectLinkd` with a `LoginStartHelper` wrapping the view. That listener re-enables the whole `NoConnectionView` through `setEnabled(true)` in both `onComplete` and `onError`, not the inner button. So the thing disabled and the thing re-enabled are different. I'll set `noConnectionView.isEnabled = false` so it matches what the listener restores. I prefer this over having the listener reach into the binding, because the helper then only needs to know about the view.

I still need to check whether `NoConnectionView` passes its enabled state down to the retry button, or otherwise blocks clicks while disabled. If it does not, disabling the view may not stop repeated taps. The case with no live activity stays as it is: nothing is disabled and no reconnect starts. A test should check three things. The view is disabled once a reconnect starts. Either listener callback enables it again. It stays enabled when no live activity is found.